The album screen's Stop sharing test only proves that the link comes off the server. It never checks what the user sees afterwards. Once an album's link is gone, its screen should stop offering Stop sharing. The test also presses menu items through Robolectric's clickMenuItem, which can fire an item even when the menu shows nothing by that id. That can hide a menu that is stale or wrong. The album screen tests should tap only items the user can actually see.

Right now AlbumStopSharingTest opens AndroidAlbumView for an album with a link. It looks up R.id.menu_label_remove_share in the shadow options menu and asserts that the item is non-null and visible, then clicks it through Shadows.shadowOf(screen).clickMenuItem. After confirming, it waits for LabelRemoveShareWorker and checks that the server no longer reports a "setid". It stops there, so a screen that keeps offering Stop sharing on an unshared album would pass. AlbumScreenTest calls clickMenuItem for rename with no visibility check at all, so it could press an item the menu never showed.

I want a small test-support helper that works the options menu as a user would, placed in com.gallavio.testsupport next to ScreenRoute and ShownText. It has two calls. shown idles the main looper, so any pending menu invalidation runs, and returns the item only when it exists and is visible. choose taps only an item that shown returns, using the menu's performIdentifierAction, then idles again and reports whether the tap happened. Putting the visibility check into choose means the tests stop repeating it and are always strict. The other option, keeping clickMenuItem with a manual check at each call site, is exactly the repetition and leak I'm trying to remove.

After the worker succeeds and the server check passes, the Stop sharing test should wait with SignedInApp.await until shown returns null. A wait fits better than an immediate assert, because the screen probably learns about the change asynchronously and redraws its menu after that. AlbumScreenTest and the new picker should use the same helper. For AlbumScreenTest that means rename, plus a Delete check that the dialog names the new album name.